When a user picks a new ID card photo (front or back) on the craftsman join screen, the URL from the earlier upload stays in place until the new upload finishes. If the user submits in that window, or the new upload fails, the application is sent with the old image instead of the one now on screen. Choosing a new photo should invalidate the earlier upload.

In CraftJoinActivity, picking an ID card photo loads it into imgIdcardBack or imgIdcardFront with Glide and stores the local path in imgUriBack or imgUriFront. It then starts a Thread that compresses and uploads the file. The comments say the resulting URL comes back later through onSuccess, with type 11 for the back and 10 for the front. Nothing resets imgHttpsBack or imgHttpsFront when a new photo is picked, so until that callback arrives they still hold the URL of the previous photo. That URL no longer matches what the user sees.

The fix is to set the matching https field to null right after recording the new local path, before the upload thread starts. Then, while the upload is in flight or after it fails, the field correctly reads as "not uploaded". The submit path probably already treats null as missing and blocks or prompts, but I still need to check that. A test should pick a photo, then pick a second one, and confirm the field is null until the second onSuccess fills it.